The wish dialog and other screens call the SVGA animation library through unclear single-letter methods such as `w`, `s` and `b`. These calls should use the library's descriptive API so the code compiles against it and stays readable. Animations should look and behave as they do now.

Right now the wish dialog parses "wish_animation.svga" with `svgaParser.w(...)`. In `onComplete` it checks `wishSVGA` for null, sets an `SVGADrawable`, makes the view visible and starts playback with `wishSVGA.s()`. Its `SVGACallback` overrides a repeat hook called `b()`. These names say nothing about what they do. The library's descriptive methods are `decodeFromAssets`, `startAnimation` and `onRepeat`. I probably need those names for the code to build against the library as we use it. So I am renaming the calls one for one. A local wrapper would only hide the problem.

This cannot happen in one file alone. Every caller has to move at once or the build breaks. That covers `decodeFromURL` and `stopAnimation` in the other screens, plus `onStep` in Kotlin callbacks. If a callback override does not match the interface exactly, the class stops compiling. The rest of the dialog keeps its behavior, including the 300 ms delayed hiding of `wishStar` and the null guard. A check should confirm that the wish animation still plays after decoding and that the callbacks still fire.